The value that the check-in, confirmation, profile-update and appointment-list tasks append to their service URLs has inconsistent names. The tasks call it "daykey", and the appointment card fragment calls it "appointmentNo". It is the subscriber's id, and the misleading names invite callers to pass the wrong value. Please name it consistently as the subscriber id everywhere, and make sure request behaviour does not change.

Today `AppointmentCardFragment` stores a field called `appointmentNo`, set through `newInstance`, and passes it to `AppointmentCheckinTask`. The task's constructor names that parameter `daykey` and documents it as a day key appended to the service URL. `AppointmentConfirmTask`, `ProfileUpdateTask` and `AppointmentListTask` use the same `daykey` naming. The value is really the subscriber id, so the fragment's name and the tasks' name disagree with each other and with what the value is. Neither name hints at what it is. This is a pure rename. The URL is still built by directly concatenating the resource string and the id with no separator, and that stays as it is. I also update the Javadoc and the inline comments.

I rename the fragment field and the `newInstance` parameter to `subscriberId`, and do the same for the constructor parameters and docs in the four tasks. Because the parameters are positional Strings, the compiler won't catch a swapped argument. I still need to check every caller of these tasks and of `newInstance` to confirm they really pass the subscriber id. A test could build each task with a known id and assert that the resulting URL is the resource string followed immediately by that id.